Our screens drive the empty/loading overlay by passing bare numbers like 1, 2, 3 and 4 to `emptyLayout.setErrorType(...)`. A reader has to guess that 2 means loading, 1 means a network error, 3 means no data and 4 means hide the overlay. Only some call sites carry a comment, and a wrong digit is easy to miss in review. I want every caller, starting with the rights search fragment, to name the overlay state it means. Behaviour must stay exactly the same, so the code reads clearly and mistakes stand out.

In the rights search fragment, `emptyLayout.setErrorType` gets a raw int at every point in the request lifecycle. Before the request goes out it passes 2 and resets `page` to 0. The failure callback posts 1 through the handler. Empty results get 3 followed by the `data_seach_empty` message. When the handler receives message 0 it passes 4 before it builds the adapter. The same digits show up in the law list, law detail, other matters and history juncture screens. There a few comments ("隐藏", "无数据", "错误") hint at the meaning, but most calls do not. Nothing is broken at runtime. The problem is that the meaning of each state lives only in people's heads.

I plan to use named constants on `EmptyLayout` in place of the literals: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I take this mapping from how each call is used. Loading is set before a request, error in failure paths, no data next to an empty-data message, and hide right before content is shown. Before I touch any caller I still need to confirm that `EmptyLayout` defines these names with exactly those int values. If any of them is missing or differs, the change stops being a pure rename. This fragment does not import `EmptyLayout` yet because it only reaches the instance through the field, so it needs the import.

I could turn the state into an enum, or annotate the parameter with an `@IntDef`, so the compiler rejects stray numbers. Either option changes the signature of `setErrorType`, or at least its contract, and that touches every caller in the project at once. Some of those files are not part of this pass. Keeping the int parameter and only replacing literals with constants leaves the method as it is. Callers can move over gradually. Nothing changes at runtime, because static final ints are inlined.

For edge cases, I have to map every literal, including the nested `isAdded()` branches in the handler. There are several near-identical `NODATA` blocks there, and missing one would leave the file half converted. The order of calls stays as it is: loading before the request, and `HIDE_LAYOUT` first in case 0, before the result checks. I leave the surrounding logic untouched, for example the null checks on `getResult()` and the `isAdded()` guards. A few comments in other screens still say "type 1" or "type 4". They are still accurate, so I can update them later.

A test should pin down that the constants keep the values 1 through 4 with the mapping above, because every caller now relies on that. Beyond that, the visible states should be the same as before. That means loading while a search is in flight, the error view on request failure, the no-data view with the search-empty message on an empty or null result, and a hidden overlay on success.